In Robolectric tests, the Union database attaches the Live and BuiltIn files through the global app context. Its helpers, though, are created once per JVM with the first test's Application, so the files attached can differ from the helpers' own files. Tests then have to build the Live tables by hand. The goal is for each helper and the attach to always use the same file.

Right now `getDatabaseFile` and the Union helper's `attachDatabase` both resolve paths through `Globals.getAppContext()`. The helper itself opens its file through the context handed to its constructor. On a device these are the same. Under Robolectric the helpers live for the whole JVM, but each test gets a fresh Application, so in later tests ATTACH takes the current test's Live file while `LiveDatabaseHelper` creates its schema in an earlier test's file. `openAppDatabase` works around this by opening `youcammakeup-live.sqlite` itself and running each `Contract.DatabaseTable` create command before calling `getWritableDatabase3`.

I'll have the helper remember its constructor context and resolve `getDatabaseFile` from it. `attachDatabase` will then take the helper and use that helper's file, not a file name plus the global context. That keeps the deleted, opened and attached files the same. Patching the global context per test would be fragile by comparison. Once this is done the test workaround can go, along with the long comment that explained it. The remaining test should show that `openAppDatabase` in a later test still sees the Live tables through the views. I still need to check whether other callers of `getDatabaseFile` or `deleteDatabaseFile` rely on the global context.